When the local plugin builds its child views, the translate-support and ex-intel-consumed settings held on the plugin are not passed to the page view it creates. The two-screen cast view also does not get the current screen mode. These child views should reflect the plugin's current settings from the moment they are created, so that their behaviour matches the plugin's configuration.

When LCLocalPluginEx creates its page view, the apply block adds the window and play observers, enables slide, and hands over the cover adapter if one exists. It never passes the plugin's own supportTranslate or isExIntelConsumed values. So a view built after those were set starts with its defaults. The same gap exists where twoCastView is set up: the quality and swap callbacks and pip mode are passed in, but screenType is not, so the cast view's screenMode stays at its default. My fix is to copy the state into the view at creation time, in the same place the other settings are applied. Inside the apply block I have to qualify with this@LCLocalPluginEx, because the view's own supportTranslate member shadows the plugin property.

screenType can be null, so I assign it only when it is set and otherwise leave the cast view's default alone. This fixes views created after the settings change. Whether the setters also push changes to views that already exist still needs a check. A test should set these values on the plugin before the views are created, then confirm the page view and the cast view come up with matching values. It should also check that a null screenType leaves screenMode unchanged.